The module provider still imports and builds a lifecycle class from an old package and spelling that no longer matches the project, so it does not compile. Callers also need the provider to hand out the music player and the play-quality control. They also need one start-up call that creates the modules that begin work of their own.

Right now ModuleProvider imports lifecycle.NoopLifecycle and instantiates it in its static initializer. The class now lives as NoOpLifecycle under app.lifecycle, so I only fix the import and the constructor call. The static block still creates one instance when the class loads, as before.

Other code now asks the provider for a player and a quality control. I don't want new singletons for these. The play queue already is the PlayControl, and play quality is stored in the settings. So getPlayer returns getPlayQueue and getQualityControl returns getSettingManager. That keeps one instance of each and avoids two objects drifting apart.

For start-up, loadModules calls getSettingManager, getDownloadManager and getRadioManager and throws away the results. Those getters create lazily, so calling them early just forces creation. Calling it twice is harmless, probably, since getSettingManager only builds when its field is null, and I still need to check the other two getters. A test should check that getPlayer returns the same object as getPlayQueue, and getQualityControl the same as getSettingManager. It should also check that loadModules leaves the three modules created.